The SideBar letter index view is hard to read because of two vague field and variable names. `choose` holds the index of the currently touched letter, or -1 when nothing is selected. `single` in the drawing code is the vertical space each letter gets. Anyone maintaining the view has to work out what these mean. They should be renamed to say what they hold. Rendering, touch handling and listener callbacks must behave exactly as they do now. This is a readability cleanup only.

Today `onDraw` divides the view height by `LETTERS.length` and stores the result in a float named `single`. That value is the height of one letter slot. It sets the text size, capped against 0.8 of the width, and sets each letter's baseline at `single * (i + 1) - single * 0.2f`. The field `choose` starts at -1. It is reset to -1 on ACTION_UP or ACTION_CANCEL, and on other events it is set to the touched index when that index differs and lies in `[0, LETTERS.length)`. `onDraw` compares against it to pick the highlight colour. Neither name says this: `choose` reads like a verb, and `single` says nothing about height.

I'll rename `choose` to `chosenIndex` and `single` to `letterHeight`. Every use changes with them: the field declaration, the colour check in `onDraw`, the reset and the comparison and assignment in `dispatchTouchEvent`, and all three uses of `single` in the size and position math. The arithmetic, the bounds check, the colours and the -1 sentinel stay exactly as they are. A broader restructure, such as pulling the layout math into helpers, isn't called for, and it would risk changing behaviour in what should be a pure rename.

`choose` is private, so nothing outside this class should reference it. I'd still do a quick search to be sure. There's no behaviour to test anew. If any test exists, it should still confirm that touching a letter fires `onTouchingLetterChanged` once per change and that releasing clears the highlight.